Several parts of the topic (话题) flow misbehave. An image removed from a new post, or from a post being edited, may still be sent with it. The keyboard's send action in topic search should run the search the way the Enter key does. Search results and 我的话题 should load their next page when the list is scrolled to the end. On a topic that does not exist (话题不存在), the top-right menu should do nothing. Each of these needs to work and stay covered, so that posts hold only the images the author kept and lists past the first page stay reachable.

The existing topics test publishes a post with two images placed at the cursor and never deletes either. It runs search only through a hardware Enter key and never scrolls past the first page. It opens a detail only for a topic that exists. In editing, it changes only the title. None of the reported paths are exercised, so I extend this test to cover each one and fix whatever it exposes in the app code. I probably need to check the image-block bookkeeping in PublishImgActivity, the editor-action listener in the search screen, the paging listeners, and the menu handler in ClassRoomDetailActivity.

For publishing, I raise the image loop to three uploads and tap the close button of the first image right after it is uploaded. Two images are then uploaded after a deletion. If the activity keeps its list of uploaded images separately from the views, the deleted entry can come back or shift positions when later images are added. That is why the comment says the deleted image stays out "after later images too". The existing check that the first image lands before the first text block still only applies on the first pass.

For editing, I tap close on an image inside publish_img_ll, then press bottom_iv and upload a replacement before saving. After the title assertion, I read the saved topic's content and check that it holds exactly two "img" entries: the split on that key gives three parts. A count pins down both failures. If the deleted image is kept there would be three, and if the new upload were dropped there would be one. I pass the content as the assertion message so a failure shows what was actually sent.

In search, I set the key text to 坤卦 and call onEditorAction with IME_ACTION_SEND on the field. The sign of success is that 乾卦初九 leaves the list, because nothing matches that title. This catches a listener that handles only the Enter key event or only IME_ACTION_SEARCH. For paging, I add twelve copies of the topic to the server's topics list with new fids and titles 乾卦附0 onward. As the comment states, that pushes the original onto a second page. I search 乾卦 again and use a new Backend.loadMore helper on classroom_recyclerview. It waits for at least BaseApi.PAGE_SIZE_INT rows, scrolls to the last one, flings, and waits for 乾卦初九 to appear. I do the same in a freshly built MyClassRoom2Activity. Scrolling alone may not trigger the load callback under Robolectric, so the helper flings as a finger would.

For the missing topic, I open ClassRoomDetailActivity with fid "none" and wait for the toast 话题不存在. I count the shown dialogs, click topbar_right_iv, and assert the count is unchanged. The menu probably dereferences the loaded detail or builds a share dialog from it, so it has to stay inert until a detail exists. Counting dialogs is simpler than matching a particular dialog type and still catches any new dialog appearing.

I need imports for EditorInfo and MyClassRoom2Activity. I add the Backend helper alongside the existing pullDown. Because the paging step mutates the shared topics list before the detail and edit steps, the later detail still opens the original by its fid, not by its position in the list.